The screens that wrap a list in a state view call StateView through short, unclear names. Some use l() and r(), others use a() and c(). Readers cannot tell what these calls do. I want every caller to use readable StateView method names, so the code is easy to follow and stays consistent across activities and fragments.

CourseTeachActivity sets up its empty-state view by calling StateView.l(refreshLayout) and stores the result in stateView3. When the list is still empty after adding, it calls stateView3.r(). Other screens use the same pattern but with different letters, a() and c(). So the same two operations, wrapping a view and showing the empty state, appear under two unreadable naming schemes. That makes the code hard to read and easy to get wrong.

I am moving every call site to StateView.inject(...) and showEmpty(). The StateView class itself probably needs these names exposed, or its old methods renamed, and I still need to check that. All the callers have to switch together: the order fragments, the training activities and fragments, the mock, live-course and course fragments, and this activity. Otherwise some screens would no longer compile. Behaviour should not change. A check should confirm that the empty state still appears when no data comes back.